Under Robolectric, a TextureView in the host test surfaces reports itself available once it is laid out, but it never hands out a SurfaceTexture and never calls its SurfaceTextureListener. App code that waits for onSurfaceTextureAvailable before starting a camera preview, like the phone camera's picture-in-picture on the main screen, therefore never starts in tests. The TextureView should get a SurfaceTexture once it has a size and tell its listener, as on a device.

Today the TextureView shadow overrides isAvailable, which returns true once the view's width is above zero, and keeps a bitmap for drawing. getSurfaceTexture still falls through to the real TextureView, which probably returns null under Robolectric, and nothing ever calls onSurfaceTextureAvailable. Code that opens the camera or builds a preview Surface from that callback never runs, so the picture-in-picture path can't be tested. I'll keep a SurfaceTexture field in the shadow and return it from getSurfaceTexture. I'll create it in onSizeChanged the first time both width and height are positive, then call the listener if one is set. Sizing is the natural trigger because it matches when isAvailable turns true, and the texture exists before the listener sees it.

There are edge cases. Later size changes must not create a second texture or call the listener again. A listener set after sizing won't be told, and I probably accept that for now. I'll use the SurfaceTexture(false) constructor, and I'll add the import and a line in the class doc. The new capture test should pin down that the PiP preview actually starts once the main screen is laid out.